The ad mediation code still sends its log output through the old nested logger, obveLia.nkiInfiniteBase.AdLog.Logger.Logger. All ad logging, starting with the IronSource log forwarder, should go through the shared game.sdk.util.log.Logger, so messages from every ad network end up in one consistent place.

Right now IronSourceLogForwarder.onLog passes each IronSource callback to the old logger at error level. It writes three separate lines under RewardedAdManager.logTag: the tag, the message string and the integer level. The classes around it are moving to game.sdk.util.log.Logger, and some of them already import it directly. This forwarder still names the old nested class in full, so it needs the same switch. I'm keeping the fully qualified form, as ShowCustomAdTask and LoadEachTask are written, and the call level e here, instead of adding an import. That keeps the change to the call target only. The messages, the tag and the choice of error level all stay as they are.

I still need to check that game.sdk.util.log.Logger really has a static e(String, String) that behaves the same way. The other call sites rely on d, info, debug, log and logInfo, so those should be checked too. Beyond making sure the project compiles, a test should confirm that one onLog call produces three error entries under the rewarded tag.